The card existence check no longer lines up with the current repository and validation-error APIs. The duplicate-card error needs to keep reaching users on the card number field, with the same message and error type, so the activation flow goes on working against the updated interfaces.

At present CheckExistCardUseCase calls loyaltyRepository.checkCardExists(cardNumber = cardNumber). When that returns true, it throws a ParsedErrorThrowable that wraps ValidationErrors. Inside is one ValidatedFieldError keyed to LOYALTY_CARD_NUMBER, built with title and type arguments. The repository method now seems to be isCardRegistered, taking the number positionally, and ValidatedFieldError probably names its parameters message and errorType. The surrounding activation code is also moving, for example ActivateCardInput into cardform and a new ValidateCardUseCase, so this call site has to follow the same shapes.

I am only renaming here, not changing behaviour. The same string resource and FIELD_INCORRECT_TYPE stay, and the error stays attached to the card number field. The number is still passed exactly as given, with no trimming. I should check that isCardRegistered keeps the same true-means-exists meaning. A test should pin down two things: a registered number throws a single error for LOYALTY_CARD_NUMBER carrying the loyalty_card_exists_error text, and an unregistered number throws nothing.